Interstitial and rewarded-video ads can show or check the wrong ad instance. Every call to GDTInterstitial or GDTVideo builds a new ad object and stores it in a shared field. The callbacks of an earlier request read that field when they fire. If a second request starts before the first one loads, the first load's callback acts on the newer, possibly unloaded ad. Each load callback should operate only on the ad that actually loaded. Otherwise ads fail to show, show twice, or are judged expired or already shown against the wrong object.

In GDTInterstitial, onADReceive calls iad.show(). In GDTVideo, onADLoad reads rewardVideoAD through hasShown(), getExpireTimestamp() and showAD(). Both fields are reassigned on every call, and GDTVideo even calls itself from its own else branch to request a fresh ad. So when a listener runs, the field may already hold a later ad than the one it was created for. The callback then shows or inspects the wrong object. The expiry comparison (current < expire - 1000) is evaluated against whatever ad the field holds at that moment, not the one that just loaded.

The fix is to give each listener a stable reference to its own ad. The listener is an anonymous class passed into the ad's constructor, so it can't capture a final local that holds the ad being constructed. I'll use a one-element final array: create it, assign the new ad into both the array slot and the field, and have the callbacks read ad[0]. The slot is filled before any callback can fire, probably, since loading is asynchronous and triggered later. Keeping the field assignment means other code that reads iad or rewardVideoAD still sees the latest ad.

Nothing else has to change. The recursive GDTVideo call still replaces rewardVideoAD, which is intended. A test should start two requests back to back, deliver the first one's load callback, and check that show is invoked on the first instance. It should also check that hasShown and the expiry check are read from that same instance.